The watercolor filter classes are hard to read and maintain. They extend a group base whose methods have one-letter names (w, E, D, F, C), so you cannot tell from the code which call wires a filter's output to another, which call registers the head of a chain, which registers the tail, and which sets a parameter. The filter graphs should read plainly and show how each preset is wired. How each filter behaves, and how its parameters are forwarded, must not change.

CurveAdjustFilter extends l7.e_2 and builds a chain: colorAdjust feeds curve, curve feeds clusterCurve, clusterCurve feeds outputNode, and outputNode feeds the group itself. The wiring uses w. E registers the first node, D the middle ones, and F the last. Parameters arrive through an overridden C, which maps KERNEL_SIZE to sharpness, forwards STRENGTH as OPACITY and BLEND_AMOUNT unchanged to colorAdjust, and turns OPACITY into value / 10. None of this is wrong. The trouble is that the opaque names hide the structure, and every sibling filter (Smudge, SoftFocus, PrismaLut, ImageOverlay, CarbonTexture, Brushes) has the same problem.

I want to rename things in place rather than add wrapper classes or comments beside the old names. I am moving the group base to GroupFilter in package base and giving its methods names that say what they do: addTarget, registerInitialFilter, registerFilter, registerTerminalFilter and setParameter. Every subclass then has to move to the new names at the same time, or the build breaks. That includes the two-input blends, whose F becomes registerFilterLocation, and PrismaLutFilter's raw shader node, which becomes a ShaderFilter with setFragmentShader. Nodes I am not renaming yet, such as p7.h_2, n7.g_2, and shadowNode.D in BrushesFilter, stay as they are for now.

The main risk is getting a role wrong, for example registering a middle node as terminal, or losing the order of a multi-input blend. A test should build each filter and check that its initial filters, middle filters, terminal filter and blend input slots match today's graph. It should also check that setParameter in CurveAdjustFilter still forwards STRENGTH as OPACITY to colorAdjust.